In MqttClientImpl, the methods that send disconnect, publish, subscribe and unsubscribe frames pass the client to the Frame constructor as the qualified `MqttClientImpl.this`. These are ordinary instance methods, not code inside an inner or anonymous class, so the qualifier adds nothing and makes readers look for a nested scope that is not there. The wanted outcome is a plain reference to the current instance at these call sites, with no change in behaviour.

Each of these send paths builds a Frame from the client, a packet (Disconnect, Publish, the prepared subscribe or unsubscribe packet) and a null third argument, then hands it to sendFrameOn. The client reference is written as `MqttClientImpl.this`. That form is only needed to reach the outer instance from inside an inner class body. At these sites, the code sits directly in the method body, after the state update or the interceptor.accept call. So `this` already means the same object, and the qualified form is noise.

The fix is to write `this` at those five spots: the disconnect path, both branches of publish (the AT_MOST_ONCE one and the one that takes a packet id), subscribe, and unsubscribe. I do not want to pull the Frame construction into a helper. The sites differ in packet and context, and a helper would add indirection for no gain. One thing to check first: none of these calls may sit inside an anonymous class or other nested scope, or `this` would bind to a different object. From the code around them, they look like plain method bodies. Other uses of `MqttClientImpl.this` elsewhere in the file probably need the same look, and any that really are inside inner classes must stay as they are.

Behaviour does not change, so no new test is needed. The existing send-path tests should still show the Frame carrying the same client instance for disconnect, publish at each QoS, subscribe and unsubscribe.